The recent-songs screen no longer builds. The view model's recentSongs LiveData now exposes a read-only List of RecentSong, but the fragment's observer still expects a mutable list. The fragment needs to accept the read-only list so the project compiles and the screen keeps rendering the song list.

RecentSongsFragment creates an Observer typed as MutableList<RecentSong>? and hands each emission straight to a new RecentSongsAdapter. RecentSongsViewModel declares recentSongs as LiveData<List<RecentSong>> and now fills it from a DisposableObserver<List<RecentSong>>. Kotlin will not let an observer of MutableList be attached to a LiveData of List, so the observe call fails to type-check. The fix is to change the observer's type parameter and the onChanged parameter to List<RecentSong>?. This fragment probably only reads the list, so nothing needs to mutate it, and a copy with toMutableList() would only add churn. RadioPlayerFragment already has the same switch on its own recentSongs observer.

The behaviour of onChanged does not change. Each emission still builds a fresh adapter, and a null list is still passed through unchanged. That means RecentSongsAdapter's constructor must accept a nullable read-only List, which I still need to confirm. A quick check that the screen shows the list from a read-only emission, and survives a null one, covers it.